When a cell dictionary is built, the other enabled dictionaries are collected but the one being built should be left out. Today names that merely end with that name, or that contain regex-special characters, get mangled or dropped. Only the exact same name should be excluded.

Right now the code takes the stored list "a;b;c;" and calls replaceAll with dictName + ";" to strip the current dict before splitting on ";". That is a regex substring replacement. With dictName "b" and an entry "ab", the "b;" inside "ab;" is also removed, so the neighbouring names fuse into a wrong name and the real scel file is never found. A name with characters like "." or "(" is read as a pattern, so it may match too much or throw. replaceAll also runs before the null check, so a null setting would fail there, and the check would never help.

I'll keep the raw list, split it, and skip any entry that equals dictName exactly. That avoids regex and substring matching altogether. I would not switch to Pattern.quote, because it still matches substrings. currentDict becomes unused, and I can tidy it later. A test should cover "ab;b;" with dictName "b", a name with regex characters, and a null or empty setting.